The add/edit sub-conference screen does not build. It refers to a date picker type, an image picker helper and an image path field by unclear short names such as f_2, d_2 and .e. Those names resolve to nothing in the libraries the project uses. It also uses a role-choice callback package and method name, and a component builder name, that no longer match the rest of the app.

I want the screen to compile against the real picker, image-picker, callback and component APIs with its behaviour unchanged. The sibling conference and item editors are being brought in line the same way, and this screen is what keeps the module from building.

Today this activity builds its start-time picker from a class called f_2 in the addapp picker package and passes g1 a listener of type f_2.l_2. It configures image selection through d_2.n() with three boolean setters, E, L and R. It reads the chosen file from the field e of ImageItem. It handles state changes through a RoleChooseListener imported from NoticeCallbacks with a chooseRole method, and it injects itself through DaggerAppComponentImpl.builder(). The short names are unclear and do not line up with the types the rest of the project compiles against, so the file cannot build.

The cause is that these references point at names that do not exist in the dependencies. I will use the real types. The addapp DateTimePicker replaces f_2, and its OnYearMonthDayTimePickListener replaces f_2.l_2. The lzy ImagePicker replaces d_2, obtained through getInstance(). ImageItem.path replaces e. For the image-picker setters I have to map each flag by meaning, not by position. The arguments are false, false, true, so they become setShowCamera(false), setCrop(false) and setSaveRectangle(true). The sibling activities go through the same conversion, and I want this file to match them instead of inventing its own mapping.

On the project side, RoleChooseListener now lives in the callback package and its method is onRoleChosen. The anonymous listener in the state-change click handler must override that name. If it kept chooseRole, the @Override would fail to compile. The component builder is AppComponentImpl, as in the chat and item-edit activities, so setupActivityComponent calls AppComponentImpl.builder().appComponent(appComponent).build().injectAddEditLiveChildActivity(this). Whether that builder exposes injectAddEditLiveChildActivity still needs a check in the component definition.

I am deliberately leaving the picker's configuration calls alone: g0(15), X("全部时间"), j1(...), l0(Color.BLACK), and the overridden b(year, month, day, hour, minute) in the listener. Their names are unclear too. Renaming them needs certainty about which DateTimePicker method each one is, and guessing could change text size, range or colour. Whether they resolve on DateTimePicker still needs a look before I call the file done. The constructor arguments stay the same (this, 0, 3), and so do the month +1 conversion from Calendar and the "yyyy-MM-dd HH:mm" format. The two now-dead imports, cn.addapp.pickers.picker.f_2 and f1.d_2, go away. ImagePicker and DateTimePicker get imported.

Other places probably need the same treatment. Any other implementer of RoleChooseListener, and other users of ImageItem.e, the d_2 helper, or DaggerAppComponentImpl, will stop compiling once the callback and component names settle. I should search for them across the project, not rely only on the files I already know about. ChangeLiveStateDialog in particular must call onRoleChosen on the listener it receives.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. Picking a date and time still produces a string in the expected format and stores it on the request. Choosing a state in the dialog sets liveRequest's state and refreshes the state text. Returning from the image grid uploads a File built from the first selected item's path. And selectImage configures the shared picker with the camera hidden, cropping off and rectangle saving on, before it launches ImageGridActivity with the IMAGES extra.